Collectors across several packages hide kotlinx's FlowCollector behind package-local typealiases such as BatchCollector, AnyCollector and ReviewCollector, imported under names like Emitter or Collector. This makes the real supertype and its element type hard to see. BatchSelectionResultCollector should state its real collector type directly.

Today BatchSelectionResultCollector imports app.ui.base2.BatchCollector under the name Emitter and implements that. BatchCollector is only a typealias for FlowCollector<Any>, so anyone reading the class has to chase two renames before learning that emit takes a non-null Any. The same pattern appears in the review-order and torvefen collectors, and those aliases are going away together. Once BatchCollector is deleted, this file no longer compiles unless it points at kotlinx directly.

I will import kotlinx.coroutines.flow.FlowCollector and implement FlowCollector<Any>. I keep Any rather than switching to Any? so that emit(value: Any) still overrides correctly and the type stays what it was. BatchFlow goes away in the same cleanup, so any other users of BatchCollector or BatchFlow probably need a look. The ErrorState alias to this class stays. A compile check plus an existing collect test on the batch list is enough to confirm that behaviour is unchanged.